When I come back to the main screen from a screen opened from a tab, such as cash out, the shown tab should reflect the updated saved user, like a new balance. Today that refresh is attempted too early in the return and may fail instead.

Right now onRestart calls refreshShownTab straight after super.onRestart, because a screen opened from a tab may have changed the saved user. But onRestart runs before onStart. The activity has been stopped, so its state has probably been saved. If refreshShownTab commits a fragment transaction, which seems likely since it rebuilds the shown tab, that commit lands before the fragment manager is started again. It can then be rejected as happening after the state was saved, or run against fragments that are not started yet.

I'll keep onRestart only as the signal that we are coming back, by setting a restarted flag. Then I'll do the refresh in onStart after super.onStart only when the flag is set, and clear it; an ordinary first start never sets the flag, so it does not refresh twice. Just moving the call into onStart would not work, because it would also run on the first launch. A test should sign in, open cash out from its tab, come back, and check that the main screen shows the updated values without error.